After the HTTP client library moves to its newer Kotlin API, the debug logging in the collections repository no longer builds, because it reads the outgoing request's body through the old accessor style. The project needs to compile again, with the same log output.

Each callback in CollectionsRepository logs "edit pebble form onResponse:" followed by the response code and `call.request().body()`. Other repositories are moving to the property forms, such as `call.request().url` and `call.request().body`. So the request type is probably now the Kotlin-based OkHttp, where the method-style accessor is deprecated at error level and stops compilation. I will switch all three log calls to the `body` property. I won't suppress the deprecation or pin the old library version, because the rest of the codebase is already adopting the new API. UploadPebbleRepository already has the same one-word change, and any other `body()` calls on a request elsewhere still need a look.

Nothing changes at runtime. The log still prints the RequestBody's `toString()`, not its content. A null body, as with a bodiless request, still concatenates as "null". No behavioural test applies here. What has to hold is that the module compiles against the new client, and a build check covers that.